The shared game state that screens hand to one another through the application object is read and written through accessors named getSomeVariable and setSomeVariable. The name says nothing about what the value is, which makes the hand-off code between screens hard to follow. The accessors should carry a name that says they hold the game structure, and every screen that passes the state should use that name.

Every screen here pulls gameState from the PassarEstrutura application object in onCreate. Before starting the next activity and finishing, it pushes gameState back through setSomeVariable. The squad screens (Squad, Squad_gk, the contracts screen) and Player_sell do this, and so do the half-time screens (Intervalo, Intervalo_estrategia, IntervaloProlog), which also store the matches through setJogos or setJogo_taca. The only problem is naming. The class is already called PassarEstrutura and its other accessors have descriptive names like getJogo1, so getEstrutura and setEstrutura fit the existing convention better than adding a wrapper or leaving the old names as aliases.

This is a pure rename, so behaviour must stay identical. In this file that covers the onCreate read, refreshListview storing the state before it opens Player_sell with the "id_j" extra, and the bt_fp and bt_gk branches of onClick. Those branches still clear players before navigating. The accessors themselves have to be renamed in PassarEstrutura, and any caller I miss will fail to compile, which catches omissions. A quick check is to walk Squad → contracts → Player_sell and back, confirming the same state object comes through.